In the long-press list of overlapping features, tapping a row's 选中 button closes the popup, but the map never selects that feature. Choosing a feature from this list should select it on the map, since that is the point of the button.

Right now onDismiss in LongPressSelectShowPopupWindow calls closePop() and then builds a LongPressSelectBar.LongPressEvent with selectEventCode. The event is thrown away at once: nothing posts or stores it, so no listener ever learns which button closed the popup. That is why the 选中 click does nothing. The code also never sends which row was chosen, and a listener needs that to pick the right MapSelectedObject out of the list.

I'll set the event's selectPos to position and post it on the default EventBus. The event type and the -1 code for a plain dismissal are already there, so posting it is the natural fix and I don't need a new callback interface. I still need to check that LongPressSelectBar, or whatever owns the selection, subscribes to the event and handles -1 as "no action". The test should open the popup with one feature, click editpop_item_select on row 0, and assert that exactly that feature is selected.